The likes list adapter, like several other adapters and dialogs in the app, talks to the AQuery image/view helper through short, unclear names: a class called a_2, an options type a.f with fields b, a, e and g, and chained calls a, c, d and e. Nobody reading the row binding can tell which call hides a view, which one loads an image, or what each option means. The binding should read in the library's own public names, so the code can be reviewed and maintained. Every row must still look and behave exactly as it does now.

Right now, for every row, getView builds a fresh a_2 from the context and an a.f options object with b = true, a = false, e = 200 and g = -2. It binds the like photo into holder.image with those options and sets the created date text and typeface on holder.text. On even positions it calls c on leftLine and e on rightLine; on odd positions it does the reverse. An empty like type calls d on the container. Otherwise it calls e on the container, then e or c on the badge depending on whether getType is "video". From how c, d and e are used, they match AQuery's gone, invisible and visible, and b, a, e and g match fileCache, memCache, targetWidth and animation.

I will switch the field type and the per-row construction to AQuery and the options to ImageOptions, and use id, image, text, typeface, gone, visible and invisible. This is a rename only. The values stay the same: file cache on, memory cache off, target width 200, animation -2. The empty-type case must stay invisible, not gone, so the row keeps its layout. I will keep the per-row creation of the helper and the catch-all try block as they are, because changing them is a separate change. A null like type still throws inside the try and is caught there. The other adapters and dialogs that use a_2 and a.f (MentionAdapter, LikeListAdapter, QuestionDialog, AnswerDialog and probably more) need the same mapping, so every call site compiles against one API.

A test should check that row 0 hides leftLine and shows rightLine, and that row 1 does the reverse. It should check that an empty like type leaves the container invisible, and that a non-empty "video" type shows the badge while any other type hides it.